The app has no book details screen. A user cannot open a book to see its info and related books. From that screen they also want to like it, download its EPUB parts to read, and read or write comments, including replies and edits, and like other comments. Admins also need a way to moderate comments by promoting, unpromoting and deleting them. The network layer the app talks through exposes none of these backend calls today, so neither the details screen nor the moderation screen can be built.

The API facade today ends with the Facebook friend invite. Every endpoint is a static method there that builds its parameters with `map(...)` and forwards them to one of the `AbookApiRequest` instances, returning an `Observable<JsonElement>`. Nothing covers book details, EPUB download links, book likes or comments, so the new details presenter and the admin comment screen have nothing to call.

I'm adding thin static wrappers in the same style and leaving parsing to the presenter, which already works with raw `JsonElement` and Gson. The book and comment endpoints go through `getInstanceComment()`. `downloadBook` uses the default `getInstance()`, which is probably a different base URL or client; I should confirm that against the request interfaces. Those interfaces also need the matching Retrofit methods: `getDetails(bookId, map)`, `downloadBook(bookId, map)`, and the comment and like calls that take a map. That is the other file I must touch. Details should not be cached, because likes and comments change it, so that request must carry no cache header. I'll note this in the javadoc.

Some edge cases. `addComment` takes a null `parentId` for a top-level comment, so `map` has to tolerate null values, or the server has to accept a missing or null field; I need to check how `map` serialises null. `likeComment` and `promoteComment` send "true" or "false" as strings, while `likeBook` sends a boolean. That mismatch follows what the backend probably expects, and I'll document it rather than change it. A test should pin down each wrapper's parameter names (`book_id`, `comment_id`, `parent_id`, `page`, `size`, `like`, `promoted`, `content`) and the request instance it uses, so the payload keys can't drift.